The episode screen mixes up its state with the audio service whenever the service plays another track or playlist. A track change from another playlist redraws this screen with the wrong track. The play/pause buttons and seek bar follow a track that is not shown. A finished download stores a position taken from an unrelated track. Stopping the screen while a service bind is still pending leaves the connection bound, and the time display can stay hidden after stop. The screen should reflect only its own track, release its bindings cleanly, and react to cache load and downloading events.

Today the activity trusts whatever the audio service reports. The TRACK_CHANGED receiver calls showTrack whenever the new index differs from trackIndex. It does not check whether the service is playing this activity's playlist at all, so an index from some other playlist can switch the screen to an unrelated entry. The player-state refresh has the same flaw. It passes audioService.isPlaying() to updatePlayPauseButtons and branches on audioService.getState() with no check that the service is on the track being shown. The download-complete handler reads audioService.getPosition() whenever a service exists, and can write another track's position into the cache entry for this fileUri.

The project already has isServicePlaylistActive and isServicePlayingCurrent. Going by their names they answer exactly these questions, so I gate each use of service state on them and do not add more comparisons inline. The TRACK_CHANGED branch also requires isServicePlaylistActive. The download handler takes its seek position only when isServicePlayingCurrent is true and otherwise uses -1. The existing comment already says -1 means only the status is stored and the saved position is left alone, so a foreign track no longer overwrites it. I adjust that comment to say the -1 applies per track.

In the state refresh I compute the current-track flag once. The buttons show playing only when the service is on this track and playing. playerState becomes null when it is on another track. Setting it to null, rather than to some real PlayerState, keeps the Playing and paused branches from running for a foreign track. It also lets me add a separate branch that calls startStatusBlink for that case, so this screen's status text still blinks instead of freezing on stale values. I should check that startStatusBlink behaves sensibly when no seek bar update follows it.

The stop path has a binding bug. onStop unbinds only when audioServiceBound or cacheServiceBound is set, but those flags probably turn true only in onServiceConnected. If the activity stops after bindService but before the connection arrives, the bind is never released and the requested flag stays set, so the next onStart may skip binding. I unbind when either the bound flag or the bind-requested flag is set, and clear both as the existing code does. The blinker also keeps running across stop and may stop in its hidden phase. I stop it in onStop and force currentTimeText back to visible. The blink restarts through the state refresh after the service reconnects.

The cache receiver filter also subscribes to the AudioCache LOADED and DOWNLOADING broadcasts, so status text and menu items update while a download runs and when the cache finishes loading. I still need to check that the receiver's onReceive has branches for those two actions. Otherwise registering them does nothing useful.

Tests should cover several cases. A TRACK_CHANGED broadcast from the service while it plays a different playlist must leave the shown track unchanged. With the service on another track, the buttons must show not-playing and a completed download must keep the previously saved position. Stopping the activity between bindService and onServiceConnected must unbind and allow a fresh bind on the next start. After stop and restart, the time text must be visible and blink again once the service reconnects.